The enum converters that turn identification document systems and reservation systems to and from their API strings still use the old `ValueMapper` type from the function utilities. Our mapping and stream helpers have standardised on the stream package's mapper type. These converters should use that type too, so they can be passed to those helpers without adapters and the codebase keeps a single mapping abstraction.

Today `IdentificationDocumentSystem` exposes two constant converters, `GET_API_VALUE_FUNCTION` and `FROM_API_VALUE_FUNCTION`. Both are anonymous `ValueMapper` implementations whose `apply` either returns `apiValue` or calls `get(value)`. `ReservationSystem` has the same pattern for its `GET_API_VALUE_FUNCTION`. The fix is to retype these fields and their anonymous classes as `com.raldatra.android.util.stream.Mapper` and swap the import. The `apply` bodies stay as they are, and so do the field names and the null-for-unknown behaviour that the javadoc describes. I am not adding a bridging adapter or keeping both interfaces. That would keep two abstractions alive, and the converters are plain constants whose only job is to fit the mapping utilities.

`Mapper` probably has the same single `apply` method signature as `ValueMapper`, so the overrides compile unchanged, but I need to confirm that. Callers that store these constants in variables declared with the old type, or pass them to methods that expect `ValueMapper`, still need a look and an update. A test should check that mapping a list of systems gives their API strings and that mapping back restores the systems, with unknown strings giving null entries.